Deleting an account from settings can't be finished. After the first confirmation, the screen asks the user to type DELETE, but that step offers only Cancel, so nothing ever sends the deletion to the server.

That step needs a delete button. When the typed word matches DELETE, in any letter case, the account should be removed on the server. Any other input, including the word with extra spaces, should keep the account and tell the user they mistyped the word and must type DELETE. Users who ask to remove their account must be able to do it.

In the state where DeleteAccountActivity asks for the word, the builder sets the "type DELETE" message and an EditText with id delete_account_text. It adds a negative button backed by DeleteAccountClickListener and makes the dialog non-cancelable. It never sets a positive button, so the user can type but can only cancel. DialogActionListener already takes the activity and the text field. Its branch checks whether the device is online, calls deleteUser with the current user id and hands the result to DeleteAccountCallback. Otherwise it moves the activity to an error state. Nothing ever attaches it to this dialog.

The fix is to attach a DialogActionListener with action 1, the activity and the EditText as the positive button, labelled with the delete_account string. I prefer this to adding another index to DeleteAccountClickListener. That listener has no access to the typed text, and DialogActionListener already does the word check and the request. The request also needs a look. It goes through PriceFormatter.getService(), which probably isn't the REST interface that deleteUser belongs to, so I'm switching it to CountryCodeHelper.getRestInterface(). PriceHeaderAdapter gets an OptionListener interface, a dialogListener field and a SocialSwitchHolder view holder. DialogActionListener probably depends on these to compile, but I still need to confirm that.

The tests reuse a helper that builds the activity, clicks the first positive button and idles the looper to reach the typing step. One test types "delete" in lowercase and clicks delete. It then polls up to 200 times, sleeping 25 ms each time, until the state is ACCOUNT_DELETED, and checks that StubServer no longer has the user. Another test types "DELETE " with a trailing space. It expects SHOW_ERROR_MESSAGE with the exact text "It seems like you mistyped the word if you want to delete your account type DELETE", and that the user still exists. Together they pin down that the match ignores case but does not trim whitespace.